The progress bars on the category list rows, and on the quiz list rows, do not split by score. Each segment is meant to take a share of the row's width proportional to its count. Instead the proportions come out wrong on a real screen, so users cannot read their progress from the bar.

In CategoryAdaptor the scored and unattempted segments get LinearLayout.LayoutParams with width MATCH_PARENT, and their weights come from scoring and sheetUnattempt. In a horizontal LinearLayout, weight only shares out the space left after each child's own width is measured. With MATCH_PARENT each child first asks for the whole row, so the leftover is negative and the split does not follow the counts. A segment with zero weight can still end up with width. The usual fix is a width of 0, so the whole row is shared out by weight alone. That leaves the weights and the MATCH_PARENT height alone. QuizAdapter builds paramsCorrect and paramsWrong the same way, so it needs the same change.

Tests that only call getView never measure anything, so they cannot catch this. The test should lay the activity out at a fixed size and check real widths. For the quiz list, the row scored 80% should have a correct bar about four times the width of the rest, within a few pixels for rounding. The 0% row should have a correct bar of zero width. It is also worth asserting that the category list has height and shows all three rows once laid out.